The growth screen's view model does not build cleanly against the current networking layer. Its LiveData fields carry no result type. Its shared request parameters can hold nulls, even though the API takes a map of non-null strings. Its background jobs are launched without saying which thread they run on, yet some of them set LiveData values directly. I want the growth view model to compile against the generic `ApiResult` and the Retrofit-style response. Observers should get typed results, and requests should never carry null values. Tab switching and OAuth polling must still cancel earlier work as they do today.

Right now GrowthVM declares every result holder as a bare `MutableLiveData()` with no type argument. Meanwhile `ApiResult` is generic across the network layer: the AI request helper returns `ApiResult<String>`, and the disconnect closure builds `ApiResult<String>` values. So every result holder should be `MutableLiveData<ApiResult<String>>`. The tab holder is the exception. It has to carry the tab index alongside a result whose payload type differs per tab, so I make it `Pair<Int, ApiResult<*>>`. The other growth files also move off the old accessors. They use `raw()` and `body()` on the response, `postValue` in place of the unclear `l` call, and `error` and `resCode` as the named arguments on `ApiResult.Error`. This view model has to line up with those call sites.

The base param map is the second mismatch. `buildBaseParams` lives privately in the companion and returns `MutableMap<String, String?>`, passing `websiteId` and `token` through as nullable values. The closures and `growthAiRequest` take `Map<String, String>`, so a nullable map cannot reach them. I make the map non-null by turning a null id or token into an empty string with `orEmpty()`. The start and end dates that `loadTab` adds for the SEO, overview and traffic branches get the same treatment. I also move the function out of the companion onto the instance as `internal`. A private companion member cannot be reached from the growth extension functions and closures in other files, and those probably need to build the same base map. One consequence I have to accept: a missing website id or token now goes to the server as an empty string instead of a null entry. Whether the backend handles that the same way still needs a look.

Third, the jobs. `loadTab` and the overview branch currently launch through `scope(block = ...)` with closure objects such as `GrowthVMLoadOverviewBundleClosure` and `GrowthVMLoadTabClosure5`. Those closure types are written as `suspend CoroutineScope.() -> Unit`, and some of them, like the disconnect one, now become `suspend (CoroutineScope) -> Unit`. Rather than keep a dedicated class for each tab launch, I use plain lambdas that call the loading functions directly. For the overview, I pass `orEmpty()` values so the bundle loader gets non-null strings too. The OAuth polling closure stays a class, because it carries more state.

All of these launches get `Dispatchers.Main`. The disconnect closure assigns `disconnectLiveData.value`, and LiveData only allows setting `value` on the main thread. Naming the dispatcher explicitly keeps that call legal, whatever default `scope` picks. Resync switches to `postValue`, which is fine on any thread, so Main costs nothing there.

What must not change is the cancellation order. The overview branch cancels `tabJob` and returns before the generic path and params are built. The other tabs also cancel `tabJob` before assigning the new job. `startOauthStatusPolling` still cancels `pollJob` before starting a new poll, and the teardown comment about stopping polling before the scope goes away still holds. `OAUTH_POLL_INTERVAL_MS` and `OAUTH_POLL_MAX_ATTEMPTS` stay where they are.

Tests should pin down the following. `buildBaseParams` returns exactly `website_id`, `requestSource` = "app" and `token`, in that insertion order, with empty strings when given nulls. The SEO tab sends the range dates, while the traffic tab sends the period dates. Null dates become empty strings instead of being dropped. Starting a second tab load cancels the first, so only the newer result reaches `tabLiveData`. A second polling start replaces the first. Every holder emits Loading followed by exactly one Success or Error.